The activity code is full of leftover lint noise. There are redundant casts on findViewById results, and some local variables exist only to be passed straight into setText. Other screens have the same problems, along with unused imports and calls whose results are thrown away. These should be cleaned up so that lint warnings drop and the code reads simply, with no change in behaviour.

In LeaderBoardActivity, the setup code casts findViewById to Toolbar, BottomNavigationView and CustomViewPager. With a generic findViewById, those casts are redundant. The coin TextView is also filled through a local called total_coin, and the same two-line pattern appears again in onResume. I want to drop the casts and pass mPref.getPreferences("UserCoin", "") straight into mUserCoin.setText in both places. The empty default stays, so a missing value still shows as empty text, and onResume still re-reads the stored total. viewPager.setPagingEnabled(false) stays as it is.

The same cleanup applies to the other screens. GetSubscriberDetailActivity and ListViewDetail have the identical coin-reading pattern. SplashActivity, the fragments and GetSubscriberActivity have casts, fully qualified names, discarded calls and unused ActionBar imports. All of it is mechanical. The one real risk is a cast that narrows a type the field declaration doesn't already give, so I'll make sure each field is declared with the exact view type. There is no behaviour to test, so a build and a quick check that the coin total still shows on resume should be enough.